When the reservation request comes back with a non-zero code, the view's failure callback fires twice: once directly and once through the error path. The view should be told of the failure exactly once. Separately, loading reservation times from a file that is missing its data list, or was never written, crashes. That case should return an empty list instead of throwing.

In requestReservation's onNext, a non-zero code makes the presenter call getMvpView().onDataFail() and then call onError directly with a Throwable built from smsBean.getMessage(). The doc comment says onError also calls onDataFail, so the view hears about one failure twice. The simplest fix is to drop the direct call and let onError be the single place that reports failure. Keeping the direct call and skipping onError would lose whatever else onError does with the message, so I keep onError as it is. The doc comment above the method also needs updating, because it currently describes the double call.

In the file-reading method, Gson's fromJson can return null when the file content is empty, and getData() can be null when the list is absent. Either way, the method throws: at reservationTime.getData() when reservationTime is null, or at data.size() in the loop when data is null. I guard both cases: data becomes null when reservationTime is null, and the method returns the empty items list before the loop runs. The comment about the null case needs rewording to match. Tests should check that a non-zero code produces one onDataFail call. They should also check that empty or data-less content yields an empty list and does not throw.